Equality checks in NavigateToSsoSignIn and many other value classes call an `Equality.areEqual` helper. The project's other Kotlin-interop code uses the standard Kotlin null-safe equality intrinsic instead. These classes should use that standard intrinsic too, so the codebase depends on one consistent equality routine.

In NavigateToSsoSignIn, `equals` casts the other object and compares `ssoProvider`, `icon` and `ssoRedirectionUrl` through `Equality.areEqual`. It returns false if any pair differs. The same helper backs equality in Developer, AppId, SignOut, OpenUrl2, ErrorState, IdAndState and many other classes, and in one non-equals spot, the `GuardedEmitter.emit` guard. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics.areEqual`, the stock null-safe `a == null ? b == null : a.equals(b)`. Then the local helper stops being a parallel dependency.

Each file needs the `Intrinsics` import, and every call swaps one-for-one. Arguments and surrounding logic stay as they are, so the short-circuit order and the early `this != obj` path keep working. Nulls in fields like `icon` should behave the same, but I still need to confirm that `Equality.areEqual` truly matches those null semantics. I also need to check whether anything else still references `Equality`. A test should pin down that equal and unequal field combinations, including null fields, give the same `equals` results as before.